The test classes label each test's Javadoc with internal job numbers, such as "Jobs 46–52" on the class and "Job 48: …" on a test. Those numbers refer to a planning list that readers of the code do not have. They add nothing to the descriptions, and they go stale when tests are split, moved or added. One example is a helper-area test in the course tests that still says "Job 46". The comments should describe only the behaviour being tested, so each one reads on its own. The job labels should go from every Robolectric test suite that uses them.

Each test's Javadoc in CourseJobsTest opens with a job label, and so does the class comment. The class says "Jobs 46–52" and each method says "Job 46:", "Job 47:" and so on up to "Job 52:", followed by a plain sentence about the behaviour. The sentence after the colon already says what the test checks, for example that the course centre opens on the tapped category, or that buying with knowledge points leads to recharge when the balance is too small. The label only ties the test to a numbering scheme outside the code.

That numbering does not help anyone reading or maintaining these tests. It has also started to drift. The test courseListRebuiltAfterPagingListsPageOne sits under the "helpers" marker but still carries "Job 46:". That is probably because it was added later against the same job as courseCentreOpensOnTheTappedCategory. Nobody can check a label like that from the code, and it will keep going wrong as tests move. The sibling suites have the same pattern: CourseNotesJobsTest uses "Jobs 53–54" and FoundJobsTest uses "Jobs 55–61". So it makes sense to clean them all together rather than only one class.

I am choosing to strip the prefix and keep the existing description, capitalising its first word where it now starts the sentence. Where the sentence begins with a Chinese tab name such as 推荐, 百科 or 讨论, there is nothing to capitalise and the text stays as it is. I considered rewording the comments further or moving the job mapping into a separate note. A rewrite would mix a mechanical cleanup with judgement calls about wording. A separate mapping would keep alive the very reference I want gone. The class names themselves still end in "JobsTest". Renaming the classes would touch other files, such as CourseNotesJobsTest, which refers to CourseJobsTest.DETAILS. That goes beyond a comment-only change, so I am leaving the names alone.

I need to watch a few edge cases. The en dash in the range labels has to go cleanly so no stray punctuation is left behind. Escaped Unicode and Chinese text elsewhere in the comments and string literals must stay byte-for-byte the same. I should change only the Javadoc text and leave annotations, method names and bodies untouched. Before I consider it done, I will search the test sources for any remaining "Job " prefixes. Other Jobs suites beyond these three probably use the same style.

Apart from the three test classes, I expect nothing else to need changing. No production code reads these comments. They are plain documentation, with no tags or links that tooling resolves. If some doc or checklist elsewhere in the project cites tests by job number, it still needs a look, but nothing in these test files depends on it.

No new test is called for, because behaviour does not change. The check is that the suites compile and pass exactly as before with the same test methods. I will also review the result and confirm that only comment lines changed.